The shared UI and device helpers (dip2px, getPromptSpannable, isRunningOnBackground, showToast and others) are reached through a utility class named CommonUtils2, which is an unclear name. Callers across the app should use the plain CommonUtils class so that one consistent name holds these helpers.

In Conversation, the summary text builder prepends the "follow" prompt when the conversation is followed and either has unread messages or has msgType 1001. It builds that prompt with CommonUtils2.getPromptSpannable(HiApplication.context, R.string.follow_conversation_tip). The same class serves MessageBox, VoiceUtils, MessageDispatcher, AdLogic, ReceiptHintUtil, StickyHeaderDecoration and PictureWallAdapter for dip2px, the Lollipop/Huawei check, the background and keyguard checks, stopBluetoothSco, the splash placeholder type and toasts. So the rename has to go through every caller together, or the build breaks.

In this file I only switch the import and the one call site to CommonUtils and leave the follow/unread condition alone. I don't keep a deprecated CommonUtils2 forwarder, because a single clean switch avoids two names for the same helpers. I still need to confirm that CommonUtils has getPromptSpannable with the same signature, and that no other caller in the files not yet touched still imports CommonUtils2. Behaviour should not change. A quick check is that the follow tip still appears for a followed conversation with unread messages.